The shared test wait helper makes the main looper's clock run far ahead of real time. Screens with countdowns or delayed work finish them much faster than on a phone, so tests see states a user never would. Looper time should keep pace with real time.

Right now waitFor idles the main looper for a fixed 100 ms on each pass and then sleeps only 20 ms of real time. The looper's clock therefore gains up to about five times faster than the wall clock, and less than that when the check itself is slow. The network and background threads run on real time, but timers and postDelayed work on the main thread fire early. A countdown or a skeleton-to-loaded switch can then race ahead of the backend data it depends on. Tests like StudyHomeTest's level-row check get fragile because of this.

Instead I advance the looper by the real time that has passed since the last pass, so both clocks move together. I clamp that step to at least 1 ms so every pass still idles the looper and runs due tasks even when no time has passed. The timeout stays at three times the seconds named. Some tests that depended on the fast clock may now need to wait for the real condition. Those are probably the level rows gaining click listeners and the talk guide being posted before joining, so those tests need a look too.